The name identification page registers a fresh listener for user login events every time it comes back to the foreground. Nothing ever releases these listeners. Repeated visits pile up duplicates, and the listeners outlive the page once it is closed. The page should listen for the login event exactly once for as long as it exists, so a login still closes it. It should stop listening when the page is destroyed.

Right now `onRxBusEvent` is called from `onStart` and calls `RxBus.getInstance().toSubscription(UserLoginEvent.class, ...)` with an `Action1` that calls `finish()`. The returned subscription is thrown away. Each time the activity starts again, for example after returning from the login screen or from the background, another subscription is added. None is ever unsubscribed, so the bus probably keeps references to the activity through the anonymous `Action1` after it is destroyed. A later login event would then call `finish()` on several handlers, some of them on dead instances.

I'll keep the subscription in a field, `mLoginSubscription`, and return early from `onRxBusEvent` if it is already set, so only the first `onStart` subscribes. I'll subscribe once and release in `onDestroy`, rather than subscribing in `onStart` and unsubscribing in `onStop`. The page has to stay subscribed while the login screen covers it, and it is stopped during that time. In `onDestroy` I'll unsubscribe if the subscription is non-null and not already unsubscribed, then call `super.onDestroy()`. `queryIDStatus()` still runs on every start and is left as is. The comment in `onRxBusEvent` needs updating to describe the subscribe-once behaviour. A test should cover several start/stop cycles followed by one login event producing one `finish()`, a login event arriving while the page is stopped still closing it, and no handler firing after destruction.